The account base activity, and the login screens built on it, keep two protected fields whose names describe the wrong thing. The field holding the AnalyticsTracker is named `sessionStore`, and the field holding the GameSession is named `settings`. Anyone reading the code expects `sessionStore` to hold session data, when it only logs button taps. They also expect `settings` to be configuration, when it carries device ids, credentials, the user id and the auth key. This makes the login and registration flow hard to follow and easy to misuse. The fields should be named after the objects they actually hold, with no change in behaviour.

TBAccountActivity keeps two protected fields. `initialize()` assigns them from `AnalyticsTracker.getInstance(this)` and `GameSession.getInstance()`, and `onResume` refreshes the GameSession one. The names are swapped against their meaning. `sessionStore` is the analytics tracker, which subclasses only use for `logButtonSelect`. `settings` is the live game session. The async login task reads device id, client id, carrier, language, time zone and SIM country from it. On success the result handler writes email, password, user id and auth key back to it. On a failed code it clears email and password. Calling that object "settings" hides the fact that it holds auth state.

The fix is a plain rename: `sessionStore` becomes `tracker`, and `settings` becomes `session`. Each name then matches its type. I considered dropping the cached fields and calling the `getInstance()` methods at each use. That would be a larger behavioural change, because `onResume` deliberately re-fetches the session, and the rest of the flow relies on the field. It would also add noise to the register and login argument lists. Keeping the fields and only fixing their names keeps the change mechanical.

The fields are protected, so every subclass access has to move too. TBAccountInputActivity uses the session to prefill the email and password boxes and to build the forgot-password URL from `language`. It uses the tracker in `login`, `forgotPassword` and `close`. TBAccountSelectActivity uses the tracker in `login` and `startAccountInput`. The project probably has no other subclasses of TBAccountActivity, but I still need to search for any other reference to these two names. A missed one would be a compile error, which is at least loud. The bigger risk is a local variable or parameter in a subclass that already uses the name `session` or `tracker` and would shadow the field. I should check that when renaming.

Some things must stay exactly as they are. The register and login calls must pass the same values in the same order. The `"" +` string coercion of `deviceId` stays. The error branch must still clear credentials before it shows the dialog. The success branch must store email, password, user id and auth key before starting TBServiceListActivity and finishing. The debug log of the stored email also stays. The `onResume` re-fetch keeps its current behaviour, and so does the creation of the new loading dialog.

There are odd spots I am leaving alone because they are out of scope. The success path calls `result.result.code` before checking for null. The error-dialog arguments re-check `result` for null after it has already been dereferenced. Fixing either would change behaviour in a rename.

A test should pin down that a failed login code clears the stored email and password. It should also check that a successful one stores email, password, user id and auth key, and navigates to the service list. On the input screen, the stored credentials should appear in the text boxes on create. The button handlers should log `tb_account_next`, `tb_account_reissue`, `tb_account_close` and `tb_account_input` through the tracker. Finally, the forgot-password URI should still be the base URL, then the session language, then `/genpassword`.